When the backend rejects an authenticated request with 401 because the session has ended, for example after signing out on another device, the app keeps the stale token and just carries on failing. It should drop the token and send the user through the unauthorized/sign-out flow.

Right now the interceptor in AuthenticatedRetrofitProvider reads tokenStorage.token, adds a Bearer Authorization header when a token exists, and returns chain.proceed(request) without looking at the result. A 401 goes back to each caller, and the token stays in TokenStorage, so every later request is refused too. The best place to catch this is the one interceptor every authenticated call passes through. I would check response.code for 401, call tokenStorage.clearToken(), and start OnUnauthorizedErrorActivity. I would not add that handling in each screen. To start it, the interceptor needs a Context, so the constructor parameter has to become a private val.

I only react when a token was actually sent. A 401 on an anonymous request is not a lost session. The response still goes back unchanged so callers finish normally. OnUnauthorizedErrorActivity.start(context) probably has to add a new-task flag because it is called with a non-activity context, so that needs a look. Parallel requests could each trigger it. A test should sign the session out on the fake server, then make a request through the app, for example removing a notification. It should assert that OnUnauthorizedErrorActivity is started and that the token ends up null.